The smart panel form plugin and the related highlight classes carry a lot of static-analysis noise: casts the compiler doesn't need, a fully qualified `java.util.ArrayList` even though `ArrayList` is already used unqualified in the same file, and a local that is set to null and then assigned on the next line. These show up as warnings and make the event-handling code harder to read and review. I want the plugin tidied so these warnings go away. Runtime behaviour must stay exactly the same, including how event payloads are parsed and passed to the panel.

In `SmartPanelPlugin` the show-bill, chat and invoice custom-event branches read `e.getEventArgs()` into a String and parse it with `JSON.parseObject(..., Map.class)`. Each result is then cast to `(Map<String, Object>)`. That happens for the show-bill, chat, and invoice payloads. The schema result goes through `SerializationUtils.fromJsonString(result, Map.class)` with the same cast. The bill-id set is parsed with a `TypeReference<Set<Long>>` and still cast to `(Set<Long>)`. The entity type from `EntityMetadataCache.getDataEntityType` is cast to `(MainEntityType)`. When no schema numbers are passed, the parameter array is built with `new java.util.ArrayList<String>()`. In `getOrgField`, `permCtrlType` is declared as null and assigned on the next line.

None of these is a bug. They are what the analyser flags as redundant casts and redundant initialisation. The `Map` casts add nothing. `parseObject` with a `Class` argument already yields a `Map`, so going from raw to parameterised is an unchecked conversion with or without the cast. The `TypeReference` overload already infers `Set<Long>` from its type argument. Dropping the `MainEntityType` cast only compiles if `getDataEntityType` is generic in its return type and infers it from the assignment target. That is probably the case, given it is flagged as redundant, but I still need to check the signature. The same check is needed for `SerializationUtils.fromJsonString`. If either returns a fixed supertype, the cast has to stay.

I'd rather remove the casts than suppress the warnings with annotations. Suppression would keep the noise in the source and hide real unchecked conversions elsewhere in the method. The fully qualified `ArrayList` is unnecessary because the unchanged chat branch already uses `new ArrayList<>()` unqualified, so the import is already in place. I'll keep the explicit `<String>` type argument in the params array. Inside an `Object[]` initializer there is no target type to infer from, so it just documents intent.

For `getOrgField`, folding declaration and assignment into one line changes nothing. The method still calls `getDimension()` on whatever `getPermissionControlType()` returns, and the null-to-then-assigned pattern never guarded against a null anyway. I'm not changing what happens when the permission control type is absent; that stays exactly as it is.

The same kind of cleanup is being done in the sibling highlight classes, so this file should match them. `IDIHighLightFormPlugin` drops its `(String)` casts on `e.getEventArgs()`, which agrees with the unchanged lines here assigning it straight to a String. `EntryHighLight` drops the `EntryGrid` cast, replaces `cond ? false : true` ternaries with plain boolean expressions, and removes an unused `curEntry`. `EntryColumnHighLight` uses the diamond on `Pair`, removes a redundant `Integer` boxing local, and passes `rowStyle` directly to `invokeControlMethod` rather than wrapping it in `new Object[] { ... }`. That last one is the only change in the set where I need to be careful. If `invokeControlMethod` takes varargs, the old wrapper and the bare list send the same argument. I should confirm that against its signature, and against how `EntryHighLight` already calls it with a bare `rowStyle`.

There's little new logic to test, so verification is about equivalence. The module must compile without new errors, and the flagged warnings on these lines should be gone. A test around the custom events should check three things. The show-bill payload still yields `billId` from the parsed map. The chat payload still turns `userId` into a single-element `List<Long>`. The schema result map still gets `KEY_VERSION` and `norefresh` set before `setData`. For the bill-number path, a JSON array of ids should still come out as a `Set<Long>`, and basedata entities should still switch the number field away from `billno`.